Entities touching the candyworld portal are sent through again right away. After arriving, they bounce straight back to the other dimension instead of staying put. The portal block also stops movement like a solid block, so walking into it is awkward. Travel should happen once per entry, with a wait before an entity standing in the portal can travel again.

Right now func_196262_a changes dimension on every collision call when the world is server-side and the entity is neither riding nor being ridden. The arrival point in the target world is again inside a portal block, so the next tick sends the entity straight back. Nothing in the method remembers that the entity just travelled. I also want the block built with properties that let entities pass through it, via func_200942_a on the Properties.

I'll use what appears to be the entity's own portal cooldown rather than keep a map of recent travellers in the block. If func_242280_ah reports an active cooldown, I refresh it with func_242279_ag and do nothing else. An entity standing in the portal therefore never travels again until it steps out and the cooldown runs down. Before changeDimension I set the cooldown, so the entity arrives already blocked. The ridden and riding checks stay as they are. The portal test needs updating to match. After the first trip, another tick must leave the monster in candyworld. After it moves away for a few hundred ticks and steps back in, it should travel to the overworld. A rider mounted on it must stay in the overworld on its own tick.